Tests check the scheduled alarm by looking only at the next one due. That works while AlarmReceiver is the only receiver with an alarm. A new Khatma reminder now arms its own daily alarm, so the tests need to find the alarm for one specific receiver, whatever its order. They should also be able to check that no alarm is set after the plan is cancelled.

Right now WallpaperTest gets the AlarmManager shadow, calls peekNextScheduledAlarm, and asserts that the saved intent's component is AlarmReceiver. That depends on the wallpaper alarm being the earliest one. The Khatma reminder adds a second alarm, and its trigger time is user-chosen (for example 21:15). Once two alarms exist, "next" is not a reliable way to pick out a given receiver. The KhatmaTest also has to check the trigger time of the Khatma alarm, and has to check that cancelling the plan removes it.

So I'm putting a small helper, alarmFor(Class), in the shared AppTest base. It walks getScheduledAlarms(), reads each operation's saved intent, and returns the first alarm whose component class name matches the receiver, or null. Returning null, rather than failing, lets callers use assertNull as well as assertNotNull. Intents without a component are skipped, so an implicit-intent alarm doesn't cause an NPE. WallpaperTest switches to assertNotNull(alarmFor(AlarmReceiver.class)), and its AlarmManager, Context and ShadowAlarmManager imports move to AppTest.